In the details comment list, the loading-more check on scroll does not seem to know when the comment loader is already fetching, so reaching the end can start overlapping page requests. The hot-comments "more pages" state also shares one flag with other orderings. One load at a time, with separate hot-comment paging, is wanted.

CommentLoaderThread marks the activity busy through commentsLoading, sets it at the start of run and clears it at the end, even after a failed request. The scroll listener's idle handler, however, guards the next page with loadingMore. As far as I can tell the loader never touches loadingMore, so the guard probably cannot stop a second load while one is running. Rather than keeping two flags in sync, I am replacing both with a single isLoadingComments that the loader writes and the listener reads. Separately, for orderType 4 the loader writes its total-greater-than-page result into hasMoreComments. That is probably the same field other orderings rely on, so a hot-comments response could overwrite it. I am giving hot comments their own hasMoreHotComments.

Every other reader of the old names in the activity still needs a check and a rename, and the fields must be declared there. A test should pin down three things. While a load is running, an idle scroll at the end sends no second request. The flag is cleared after a failed request too. A hot-comments page leaves the general "more" state unchanged.